The view binding classes for the video chat screens have constructors whose parameters carry generic names like view, view2 and textView. Because the arguments are positional and several share a type, nobody can tell which view belongs where. Parameters should be named after the fields they fill, so call sites can be checked against the layout.

The VideoChatMsgAndMicViewBinding constructor takes a View, a second View, a TextView, a ConstraintLayout, a ChatMsgFilterView, a TabLayout and a ViewPager. It assigns them in order to rootView, divider, landOnlineUserCount, msgAndMicContainer, msgFilterView, tabLayout and viewMsgAndMicViewPager. The two Views share a type, so a caller that swaps them still compiles but binds the wrong view. With names like view and view2 a reader cannot see the mistake. I am renaming each parameter to match the field it sets. The type order stays exactly as it is, so every existing caller, probably bind(), keeps working unchanged and behaviour is identical.

The other binding classes get the same treatment, and their inflate methods rename the boolean z to attachToParent. Here only the constructor needs it. I am not adding a builder or named factory, because that would change the call shape of every binding for no real gain. A test could bind the inflated layout and check that divider and rootView point to different, correct views.